Two UI tests each carry their own copy of the trick that cuts the app off from its servers: point the HTTPS proxy port at a port that refuses connections, run some steps, then put the old port back. The locker booking test does this inline around its offline drop-off flow, and the offline venue test keeps a private helper for it. The copies can drift apart, and the next test that needs an offline stretch would have to copy it again. There should be one shared way, in the common test jobs, for any test to run steps with the servers out of reach.

Right now the locker booking test saves the `https.proxyPort` system property. It opens a `ServerSocket` on port 0 only to learn a free port number, closes it, and sets that port as the proxy, so connections to it are refused. It evicts the pooled connections of the SDK's `OkHttpClient` through reflection, then inside a try/finally clicks `btn_dropoff`, waits for the `NetworkView` prompt, clicks `bt_open` and awaits the next started activity. The finally block restores the port. `OfflineVenueTest` does exactly the same thing through its private `unreachable(Steps)` helper.

I'll move that helper and its `Steps` interface into `HomeJobs` as public members, since that class already holds the shared waiting jobs. Both tests can then call it. In `OfflineVenueTest`, the two call sites switch to the `HomeJobs` version, and the private copy and its `ServerSocket` import go away. In the locker test, the reflective pool eviction, the drop-off click, the prompt wait and the `bt_open` click all go inside the lambda. `Steps.run` throws `Exception`, so the reflection calls need no extra handling.

One thing changes order. The wait for the started settings activity, and the `ShadowActivity` lookup before it, move out of the offline block and run after the port is restored. Only the steps that need the network gone have to run unreachable. Starting the Wi-Fi settings intent from the prompt probably needs no request to the servers, but I should confirm that the click on `bt_open` still leads to that start after the block returns, so the await doesn't time out. The test should still pin that the started intent's action is `Settings.ACTION_WIFI_SETTINGS`, and that the connectivity-return part that follows still behaves as before.